The registration manager still uses the old helper APIs that other parts of the app have moved away from. Connectivity and Wi-Fi questions go through the meeting feature object. The current account id is read from account config. The idle and stamina receivers use their old attach and detach method names. The manager should use the same network, account and receiver APIs as the rest of the app, so the module builds against them and its behaviour stays the same. That covers incoming calls without Wi-Fi, outgoing calls with no data, re-registration after a network change, account removal, and teardown.

Today SipRegistrationManager asks MeetingFeature, fetched through getKoin(), about network state. It does this in four places. When an incoming call arrives it checks isWifiConnected and rejects the call as not acceptable if cell VoIP is disallowed. When an unregistered outgoing call fails, it checks hasNetworkConnection and then isWifiConnected to pick the toast. While describing the active network on Wi-Fi, it calls getWifiInfo to read the BSSID. And when deciding whether to hang up calls because Wi-Fi has not come back, it checks isWifiConnected again. A meeting feature is an odd owner for these questions, and the other callers I am touching, such as MakeCallActivity, now inject NetworkRepository for them.

So I move every one of those lookups to getKoin().get<NetworkRepository>(). The method names stay the same except that hasNetworkConnection becomes isConnected. I want the logic around them to stay exactly as it is. The outgoing path still checks for no connection first and only then checks cell VoIP against Wi-Fi. The incoming path still needs both cell VoIP to be disallowed and Wi-Fi to be absent before it rejects. The hang-up check still runs before the synchronized block that guards hangUpTask. I could inject the repository once as a field, but each site already resolves its dependency through getKoin() at the point of use. Keeping that pattern keeps the change small and avoids questions about when the manager is built relative to the module.

The current account id is read through AccountConfig.getCurrentAccountId() in two places. One is the connectivity handler: when the network has not changed but we are connected and an id other than -1 is present, it sets patchCallsAfterRegister and cancels scheduled registrations. The other is the account-removal observer, which compares the id taken from the URI's last path segment against the current one. Both now go through ActiveCallId.get(). The name is unclear for something compared against an account id. I still need to confirm that it returns the same value, including -1 as the "none" sentinel. Otherwise the patch-after-register branch or the "Remove current account" branch would fire at the wrong times.

The receiver handles also change names. The idle receiver's registerWith becomes register, unregisterFrom becomes unregister, and the stamina receiver's detach becomes unregister. In onDestroy the stamina receiver is still nullable, so the safe call stays. The idle receiver is still unregistered unconditionally, and it is always registered during setup.

Other files move to the same APIs: MakeCallActivity takes NetworkRepository and MessageList, and LoginActivity resolves from getKoin() directly. So the Koin module has to provide NetworkRepository, and ActiveCallId has to be reachable from here. I need to check both rather than assume them. Anything else in this class that still imports MeetingFeature or AccountConfig should be cleaned up if nothing uses it any more.

Tests should fake NetworkRepository. One should show that an incoming call is rejected only when cell VoIP is off and Wi-Fi is down. Another should show that an unregistered outgoing call picks the need-data message when isConnected is false, and the not-active message otherwise unless Wi-Fi is required. With ActiveCallId returning -1, an unchanged connectivity event must not set patchCallsAfterRegister, and it must set it when a real id is present. Removing a different account must be ignored. Finally, onDestroy must unregister both receivers, and it must not fail when the stamina receiver was never created.